When the dialog call-screen micro-patterns (OSD, and the OSC and OTP handlers beside it) work out a screen's external name, they look up the called screen and the dialog without the micro-pattern processing context that is currently being expanded. This means those lookups cannot draw on what the current generation already knows. The external name should be resolved in the context of the generation that is running. The OSD handler's annotation setting should also be callable from outside its class hierarchy.

Right now `OSDMicroPatternHandler.getExternalName(String operandes, RadicalEntity re)` gets only the operand and the radical entity. It calls `searchRadicalEntity` twice. The first call looks up the pacscreen by screen code in the entity's project and package. The second looks up the pacdialog, using the first two characters of the entity name. Neither call receives the processing context. As a result, the lookups probably go through a general repository search and never see the entities registered by the generation in progress, such as an unsaved or in-memory program.

I will add an `IMicroPatternProcessingContext` parameter to `getExternalName` and pass it on to both `searchRadicalEntity` calls. This is better than having the handler store a context in a field, because handlers are probably shared between expansions, and a stored context could mix up concurrent generations. Since OTP and OSC also override `getExternalName`, they must take the same three-argument signature. If they don't, they will silently overload the method instead of overriding it. The abstract base class, `searchRadicalEntity`, and every caller that invokes `getExternalName` still need a look so they all match and the context is actually passed through. I am also making `isAnnotationsNeededInMacro` public, which probably matches a widened declaration in the parent.

The edge cases stay the same: a null operand, a null `re`, and a found entity that is not a `PacScreen`. A test should expand an OSD micro-pattern for a screen that can only be reached through the current generation context. It should check that the eight-character external name comes from the screen's program external name, and that a null operand still gives the blank result.